PlayCanvas still has small bits of dead or roundabout code that make it harder to read. Some locals are assigned and never used. Others exist only to hold a value for one line. There are redundant double assignments, and a Graphics alias copies its parameter. This noise hides what the rendering, setup, collision and storage routines actually do, and it may draw unused-variable warnings. The class should be tidied so that each of these spots states its intent directly. Game behaviour, drawing output and saved-level persistence must stay exactly the same.

Going through PlayCanvas, I find several places where locals add nothing. The message screen declares textY as 0 and then at once reassigns it to getHeight() / 3. The setup code puts 46080 into a temporary j just to divide it by screenWidth into scaleFactor. The comment there already explains that 46080 is 180 * 256, so the temporary name hides that intent rather than adding to it. drawPowerUps copies its Graphics parameter into g1 and draws through the copy. loadSavedLevel and saveLevel each start by reading storageHelper into a PlaceholderHolder local that nothing in either method touches. In both collision paths where a type 7 block explodes, the block's x and y are copied into locals that are never read afterwards.

These are pure readability fixes. I fold textY and scaleFactor into single initialisations. I draw with g directly. I delete the unused helper, blockX/blockY and x/y locals. I could have renamed j to something meaningful instead. But a bare literal sitting next to its explanatory comment is clearer than another name. I also keep the Position construction that reads blocks[blockIndex].x and .y, because that is where the coordinates are really used.

The main risk is side effects, so I check each removed expression. Reading a field into a local has none here. storageHelper is only read, and the block coordinates are plain field reads, all taking place before destroyBlock runs. Removing them cannot change ordering or state. The arithmetic stays integer division by screenWidth, with the same operand order. If screenWidth were zero it would still throw in the same place as before. The textY value and the drawString calls keep the same arguments. The try/catch blocks around drawing and storage stay in place, so exception handling is unchanged. Nothing outside this class should depend on these locals, since they are method-scoped. It is worth a quick look, though, at whether storageHelper is referenced anywhere else. If it isn't, that field becomes a separate cleanup candidate, and I'm not touching it now.

For verification, the useful checks pin down behaviour that must not move. scaleFactor should equal 46080 / screenWidth for a few widths. The message lines should start at one third of the canvas height. Power-ups should draw at the same coordinates with the same anchor. Saving then loading a level should round-trip savedLevel, and bad data should still leave 0. Hitting a type 7 block from either collision path should still add an explosion at the block's position and destroy it.